The walkthrough overlay view group draws and places its pieces wrong whenever it is not at the top-left corner of its parent. The dimmed overlay ends up shifted, and the info panels come out too large or spill past the edges. On the very first pass, before any layout has happened, the info panels can also be measured with zero or even negative sizes. The overlay and the info panel should always fill exactly this view's own area, wherever the view sits. The walkthrough must look right whether it is embedded, padded or offset inside its parent.

Right now onMeasure builds the exact specs for vInfo from getRight() and getBottom(). For the hb, hamburger and logo cases the height is getBottom() minus mFocusRectF.bottom. For cases 4–7 and 9 the width is getRight(). For the square cases 1 and 8 the height is getBottom(). onLayout then lays vOverlay out at getLeft(), getTop(), getRight(), getBottom(), and it places vInfo using getRight()/getBottom() as the far edges. All of these are the view's edges in its parent's coordinate space. Children, though, are laid out in this view's own coordinate space. As a result, any nonzero left or top offset shifts the overlay by that offset and makes the info panels larger than the view. During the first measure pass these values are still 0, so the heights can go to zero or below.

The fix is to work only in local coordinates. In onMeasure I use getMeasuredWidth() and getMeasuredHeight(). These are valid there because super.onMeasure runs before this switch, and they don't depend on a prior layout. In onLayout I use getWidth() and getHeight(), and I lay vOverlay out from 0,0. I could instead subtract getLeft()/getTop() from the existing values, or use the r−l and b−t arguments onLayout receives. But subtracting still leaves measurement tied to an earlier layout. The arguments are fine, but the method already overwrites l, t, r and b for the vInfo rectangle, so getWidth()/getHeight() read more clearly. In onLayout getWidth() already equals the new measured width, so both passes agree.

The mFocusRectF values already appear to be local, since they are subtracted from and placed against the view's own extent. That assumption is worth checking wherever the focus rect is computed. If it was actually built in parent coordinates to match the old bug, it would need the same correction. In the logo/hb case a focus rect whose bottom is below the measured height would still give a negative height; that edge case is unchanged. The case-1/8 branch's il/it/ir/ib variables only change their bottom value. The comment above the first case is updated to say where the sizes come from.

A test should put the view group inside a parent with a nonzero left/top offset, or with padding. It should then check that vOverlay's bounds are 0,0 to width,height. For each walkthrough case, vInfo's measured and laid-out bounds should stay within the view: full width above or below the focus rect, or full height to its left. A second check should confirm that the very first measure, before any layout, gives non-zero info sizes.